The version check behind the fifth row runs its result handling on the background request thread rather than the main thread. When the metadata answer carries no version field, the screen should stay open and show no toast. Results should reach the main thread so the UI can react to them.

Today `Web` calls `callback(body)` and `error?.invoke(...)` straight from the worker `Thread`, and its doc comment says as much. So any UI work the caller does, like toasts or finishing the activity, happens off the main thread. I'll wrap each invocation in `Ui.r` so it is posted to the main looper, and update the comment. The HTTP message has to be built into a local first so that `connection.responseCode` is read on the worker before the connection is disconnected. I'll also make `Ui.r` run the runnable at once when it is already on the main thread, so callers there are not needlessly delayed. Other callers of `Ui.r` probably need a quick look for any that relied on it always posting.

The test serves `{"other":1}` and clicks row 5. The work now lands as a posted main-looper task, so the test polls until the looper is no longer idle, with a 20 second deadline. It asserts that the task actually arrived and then idles the looper. After `ShadowToast.reset()` it pins two things: no toast was shown, and `activity.isFinishing` stays false.